The SQLite retrievers and DAOs rely on shared cursor and bind-argument helpers whose names say nothing: one reads a long column, one reads a seconds-based timestamp scaled to milliseconds, and one appends a boolean where-argument. Anyone reading TagSqliteRetriever, or its sibling readers, has to jump into those helpers to learn what each call does. The helpers should carry names that describe their job, and every reader should use those names, with no change in behaviour, so the data-access code can be read and reviewed on its own.

TagSqliteRetriever maps cursor rows to tag entities. For clock it calls getLong on a helper class in android.support.v4.media named c_2. For lastUpdate it calls getScaledLong on a class named b_2 with a factor of 1000L and wraps the result in a Date. When building the where clause for the local and live filters, it calls addBooleanArg on com.bugsnag.android.v2_2. The calls behave correctly, but the class names are meaningless. Nothing at the call site says that one reads longs, one turns stored seconds into milliseconds, and one binds a boolean argument.

I am giving the helpers descriptive names: CursorLongs for the long and int reader, CursorDates for the scaled timestamp reader, and BindArgs for the where-argument helper. The packages stay where they are, so only the import and the qualified references change. The method names and their arguments stay exactly the same, so behaviour cannot drift. I am leaving the other odd names in this file, such as o0_2, alone to keep the change narrow.

The rename only compiles if every caller moves at the same time. That includes ItemTagSqliteRetriever, DaltaVelReader, ImageDao and ConnectionDao, the last two of which also use getInt for position, and probably other readers. I need to search the project for any remaining reference to the old names. Tests should pin down that clock round-trips as a long, that a stored lastUpdate in seconds comes back as the same Date in milliseconds, and that the local and live filters still add one argument per placeholder.